Stopping a download can miss its work. The yt-dlp run and the ffmpeg edit step both identify themselves to the stop path through a local helper and a registry name that the rest of the engine no longer shares. A stop may then fail to kill the running process, or report a cancelled edit as an ordinary failure. Both steps should register and look up the process under the same id the engine's stop uses.

In downloadJob, the yt-dlp call passes processTag(id) to YoutubeDL.execute. The ffmpeg branch puts its Process into processesByTag under processTag(id). After waitFor, it treats a missing entry as "stopped from outside", and that check comes before the exit code so a killed ffmpeg reads as a cancellation. All of this only works if the stop side uses the same key and the same map. The engine now keeps the process id on DownloadEngine.processId and the registry in processes, so this file should use those directly instead of keeping its own helper. I am not adding a second naming scheme.

There are three call sites: the execute tag, the registration, and the remove after waitFor. The registration and the remove must use the identical key, or requestedStop turns true on every run and every edit counts as a cancellation. The leftover processTag and processesByTag still need a look elsewhere, in case something still refers to them. A test should stop a download during the ffmpeg step and check that it reports a cancellation. A normal run should still leave the entry removed and report requestedStop as false.